The text field for a new list item in the notes screen's list dialog doesn't compile, so the screen can't build. It should compile, be usable from the rest of the module, and still be a full-width, single-line field labelled "Add item" that updates the new-item text as the user types.

Right now `NewItemFieldItem` is a private class that tries to subclass the composable function type `LazyItemScope.() -> Unit` and override an extension `invoke`. Its label comes from a member with an unclear name, `getLambda_31$app_release`, on `ComposableSingletons$NotesScreenKt`. Source code can't resolve that reference, and implementing a composable function type this way doesn't build. I'll make it an ordinary internal class with a `@Composable operator fun invoke(scope: LazyItemScope)` that runs the body inside `with(scope)`. The label will come from a source-declared holder of fixed composable lambdas, the same one `ItemRowContent`, `AddItemButtonItem` and the tabs now use.

The field itself stays the same: `newItemState.value` as its value, the `NewItemChangeLambda` remembered on `newItemState`, `fillMaxWidth`, and `singleLine`. Because the class is no longer a function value, the call sites probably need to change so that each `item { }` block calls it with `this`. I still need to check that. A test should show that the "Add item" label renders and that typing updates `newItemState`.